The app's @Route screens cannot be opened by path. ARouter only finds its generated route classes by scanning the installed APK's dex files, and that scan finds nothing in this build or on a JVM host. Navigation to the login, main, web and user-center screens needs to work again, including in JVM tests.

Right now the application's onCreate sets the context and instance, initializes MMKV, then wires the HTTP error handler and the refresh header creators. Nothing in what I'm touching starts ARouter. Even where ARouter is started somewhere, its group discovery scans dex files for classes the annotation compiler generates. No compiler runs in this setup and a JVM host has no dex, so every path lookup misses.

I'll keep one explicit table in lib_common that maps each path to its class name. At startup it calls ARouter.init and then registers the routes group by group. It skips any class that isn't on the classpath, so an app without a module still starts. The table is only correct if a module adds a line for each screen it gives a route. I call AppRoutes.init right after MMKV.initialize, early enough that later code can navigate. I should check whether ARouter.init is also called elsewhere and remove that call. A test should check that every path resolves to its class and that activity and fragment routes get the right type.